On the account screen, the fragment keeps the very list the view model emits and edits it in place while the user edits fields. Local screen state should stay out of the view model's data, so the fragment should own its own list.

Right now the observer assigns the emitted list straight to adapterList and passes it to populateScreen. The comment notes that adapterList and the adapter share one list, so enable/disableEditing changes it before updateList runs. Because that list is also the LiveData's value, the view model's data changes too. A later emission or re-observation could then show edited state that was never saved. I want the fragment to take its own mutable copy with toMutableList and populate the screen from that copy, so the adapter sharing still works inside the fragment. The copy is shallow, though. If the editing code changes properties on the LocalField objects rather than the list, those objects are still shared, and that needs a look.

I also widen updateUser to take List<LocalField>. It only reads the fields through associateBy, so callers can pass a read-only list. Other call sites need checking. A test should show that toggling editing leaves the view model's emitted list unchanged.